The codebase routes drawable, colour and activity-start calls through our own `ContextColors` helper, which just reproduces what AndroidX already offers. That is extra code to maintain, and it differs from what contributors expect to see. Move these call sites to the standard AndroidX compat API, keeping the same behaviour.

In `UserDefinedActionValueEditText`, the plus icon is loaded with `ContextColors.getDrawable(getContext(), ...)`. It is drawn into an `iconSize` bitmap and wrapped as the clear icon. Other places also go through `ContextColors`: spotlight overlay colours, `startActivity` with an options bundle, `CompatUtils.getDrawableBitmap`, and the toast icon. `androidx.core.content.ContextCompat` has `getDrawable`, `getColor` and `startActivity` with the same argument shapes. So the direct replacement is to swap the import and the class name at each call site. I don't rewrite the logic around them.

This assumes `ContextColors` does nothing extra, such as theme wrapping or tinting. I still need to check its bodies before relying on that. `getDrawable` can return null, and the existing code already dereferences the result without a check, so that stays as it is. Every file that uses `ContextColors` has to move together. Only after that can the helper possibly be deleted. A test should check that the clear icon still renders at `iconSize` and that spotlight colours are unchanged.